The event detail and edit screens get several things wrong. An event more than about 68 years in the past shows a broken elapsed time. A one-off countdown that reaches zero keeps counting down instead of switching to counting up and saving that change. Editing a lunar-calendar event opens the editor as if it were Gregorian and can save it back as Gregorian. The wallpaper picker drops a gallery picture when the user confirms without choosing anything else. All four should behave correctly and be pinned by the event detail tests, which also carry copied helpers that other test classes now share.

Today the detail tests open an event by clicking its row and then loop over the started activities until one is CommemorationActivity. If none turns up they throw "detail not started". The same loop lives in the focus tests. Each of the two calendar-related test classes also has its own fake calendar provider: the detail tests keep a fuller FakeCalendar with tables keyed by path segment and "a=? AND b=?" selections, and the list tests keep a smaller CalendarProvider. Since the shared helper class is picking up a looping follow, a login helper, a layout helper and the FakeCalendar itself, this file should use those shared copies and drop its own. openDetail becomes a call to follow(CommemorationActivity.class).get(). One small loss is that a missing detail screen now fails with a NullPointerException rather than the named assertion. That is acceptable for a test, though I note it.

The first behaviour gap is elapsed time for very old events. About 68 years is roughly the most seconds a signed 32-bit int can hold, so the elapsed-time arithmetic probably truncates somewhere. I still need to find where. I'm extending the existing count-up test rather than adding a new one: seed "老照片" at 80×365 days plus 30 minutes in the past and check that the text starts with the exact day count followed by "天00时3". That pins both that the day number is right and that the smaller units are unaffected.

The second gap is a one-off countdown that crosses zero while the screen is open. I'll seed "开考" two seconds ahead and build the detail activity directly from the stored TimeBean, so the test doesn't depend on the list. Then I idle the looper three seconds. The stored bean should now read "正计时" and "公历", and the screen text should start with "00时00分0", meaning it is counting up from zero rather than showing a negative or frozen value. Checking the database, not just the view, matters because the list and other screens read the stored timing method.

Third, editing. The current edit test checks that the editor shows the event time in dateTimeFormat, which assumes Gregorian. I'll mark the seeded "旅行" as "农历" before opening it. Then the editor should have rb_lunar_calendar checked, its time label should start with "农历", and after saving the stored calendar type must still be "农历". The event time, background and row count should also stay unchanged. I'm also switching the category picked in the popup from category_jop to category_birthday, and comparing the stored classification with that view's text so the test isn't tied to a literal label.

Fourth, the wallpaper screen. When it is started with a "background" extra that is a file path, as a gallery choice would be, and the user presses btn_determine without picking a preset, the result intent's "img" should be that same path. Otherwise confirming silently resets a custom background. I'll append this to the existing wallpaper test, since it builds WallpaperActivity directly with the extra.

The app-side fixes for these four behaviours are where the real work is: the elapsed-time computation, the countdown's zero crossing, the editor's handling of calendar type, and the wallpaper result. I'll check each once these tests are in place. Beyond that, this file only needs its imports trimmed, since the content-provider and cursor types leave and RadioButton is needed. The delete test then refers to TestSupport.FakeCalendar, and its titles() check keeps working from the shared copy.